SearchCallback no longer compiles. It still uses the old field names when it fills the CreditPaymentArgs extra after a successful order search, and when it reads the code and message from the ApiResult that buildErrorResult returns. It needs to match the renamed models so that the search and error paths keep working.

When RtnCode is 1, SearchCallback builds a CreditPaymentArgs for the form page. It gives the form a fresh SDKCreditPayment as its parser and copies in the store id, order id, store name and total amount. On failure it turns the exception into an ApiResult, then copies that result's code and message into a CreditPaymentCallbackData before finishing. The models now use parser, merchantId and tradeNo on CreditPaymentArgs, and code and message on ApiResult, so the old references break. I'll map this.storeId to merchantId and this.orderId to tradeNo. This callback's own fields keep their names.

CertificateExchangeCallback and PaymentHandler read ApiResult the same way and get the same rename. The setters on CallbackData stay setRtnCode and setRtnMsg. A test should check that an error result reaches the activity intact, as CreditPaymentActivityTest does with code 10100050 and "token not found". Another should check that a successful search hands the form a populated CreditPaymentArgs.